Server addresses typed with an uppercase or mixed-case scheme, such as "HTTPS://host" or "Http://host", are rejected with the "only http:// and https://" error even though they are valid. Users often type or paste such addresses, so they should be accepted like lowercase ones.

The normalizer requires the raw input to be non-blank and adds "https://" only when "://" is missing. It then parses the result with Uri.parse and requires uri.scheme to be exactly "https" or "http". Uri.parse keeps the scheme's case as typed, so "HTTPS://example.com" has scheme "HTTPS", fails the strict equality and gets the scheme error. Scheme names are case-insensitive, so that rejection is wrong. I'll compare with Kotlin's String?.equals(other, ignoreCase = true). It handles a null scheme by returning false, so an address that parses without a scheme is still rejected. The host, userInfo and path/query/fragment checks stay as they are.

The returned string probably keeps the scheme's original case, because buildUpon copies it. Whether callers that compare or store these URLs cope with that still needs a look. Tests should show that "HTTPS://host" and "Http://host" are accepted, that "ftp://host" and "FTP://host" are still rejected with the same message, and that a bare host still gets "https://" added.